The template-generation query and trainer are full of awkward casts. Data is cast through Object to FormatFlexibleData, and the result of KryoWrapper.fileToObject is cast to Template even though a class argument is passed. This clutters the code and hides real type intent. It should be cleaned up with no change in behavior.

In TemplateGenerationQuery.queryModel, the query data is cast to Object and then to FormatFlexibleData before getList is called. pullFromStratus declares a null Template, then assigns it the result of KryoWrapper.fileToObject with an explicit (Template) cast even though Template.class is passed. Both patterns are noise. Dropping them only compiles if getData's declared type can be cast straight to FormatFlexibleData and fileToObject is generic in the class it is given. I should confirm both signatures before relying on that.

I could keep the local variable in pullFromStratus, but returning the call directly is clearer. The trainer's update and create paths repeat the same casts, so they get the same treatment to stay consistent. At runtime nothing changes: the checkcast to FormatFlexibleData still happens, and the null checks on getList still throw BAD_REQUEST. Existing tests for query, train and update should pass unchanged, including the missing-data error path.